BaseCardView, like several other classes in the same package, runs its null checks through a helper class named `iF` with one-letter methods. The name is unclear, so every check is hard to read. The card also sets its header through the text setter and converts dp with `ViewUtils`, while the newer cards set a title and use `DeviceUtils`. I want these classes to use the standard Kotlin runtime null checks and the same header and dp APIs as the other cards, with no change in behaviour.

Today BaseCardView calls `iF.c(context)` in its constructor and `iF.f(x, "name")` on parameters in `onCardViewReady`, `getFormattedText` and `applyElevation`. Going by how they are used, `c` appears to be a plain not-null assertion and `f` a parameter check that carries the parameter name. They map onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The other classes I'm converting also use `iF.e`, which corresponds to `checkNotNullExpressionValue`. I'm replacing them one for one so the thrown exceptions and messages stay as close as possible to what they are now.

I'll use `kotlin.jvm.internal.Intrinsics` rather than writing a new readable wrapper, because the Kotlin `Card` base already compiles to those calls and the Kotlin stdlib is already on the classpath. The header change swaps `setText` for `setTitle`, which is what the Kotlin `Card` and `TrackerLocationCard` call on `TextContent`. The 3 dp elevation moves to `DeviceUtils.dpToPx`, matching `Card`.

The header rule stays as it is: a header is added only for text that is non-null and non-empty. `Card` adds one for any non-null title, but I'm not widening BaseCardView to match. `getFormattedText` still passes a copy of `args`. Every remaining `iF` import across the package needs replacing, and once nothing references `iF` it can probably go. That still needs a project-wide search.

Tests should pin down four things:
- A null context still throws.
- Null `view`, `args` or `cardView` arguments still throw.
- Empty header text adds no header, and non-empty text ends up as the `TextContent` title.
- Elevation equals `DeviceUtils.dpToPx(3.0f, context)`.